SessionInfo's fields carry names from a user profile (user id, user name, last name, mobile and so on). They actually hold enterprise settings, server URLs and a pending launch link. Callers such as the home web view client hand a tapped link over through setUserId and setUserName, which misleads anyone reading the code. The fields should be named after what they hold.

In shouldOverrideUrlLoading, the web view client loops over the app's schemes. When the tapped link's scheme matches one, it stores the link with SessionInfo.setUserId and the scheme with setUserName. Then it calls onPlayRequested when the matching index is 2, and the other listener callback otherwise. MainActivityBase.doMainWork reads those two slots back as a one-shot hand-off and clears them. SplashActivity makes the same hand-off for links opened from a browser. Nothing here is a user id or a user name. The names are simply wrong for what the fields carry, and the class comment reinforces that.

I am renaming the SessionInfo fields and accessors to match their contents. In this class, that means calling setPendingLinkUri and setPendingLinkScheme and updating the class comment. Behaviour stays the same: the branch on index 2 and the logging do not change. Every other reader and writer, including SplashActivity, doMainWork, SettingFragment, HomeWebViewFragment and the tests, has to move to the new accessors in the same change, or the build breaks. Existing tests such as ShellLinkTest should keep passing once they set the pending link instead of the user id and name. That shows a link set through these fields still reaches the link processing.